NumberKeyBoard has a method named KeyboardItemClick with an uppercase first letter, both as a private instance method and as a package-level static bridge. This breaks the usual Java lowerCamelCase rule for methods and makes it read like a type. It should follow the convention, with key-press behaviour unchanged.

NumberKeyBoard has two methods named KeyboardItemClick. The private instance one takes a position and forwards it to onkeyBoardItemClickListener when a listener is set, and ignores the press otherwise. The static one takes a board and a position and just calls the instance method on that board. The static bridge exists so helper listener classes can reach private members. The only problem is the name, which starts with a capital letter unlike normal Java method names. I'm renaming both to keyboardItemClick and fixing the stray double space before void.

I'm renaming both together, not just the private one, because the static bridge is what callers outside the class use. KeyBoardItemClickListener.onItemClick calls the bridge and must switch to the new name in the same step. Other callers in the package probably need checking too. No behaviour changes, including the null-listener case. A test only needs to confirm that an item click still reaches the registered listener with the same position, and that nothing fails when no listener is set.